The test for a watch-list add that the server refuses checks the old bookmark view right after the click. But the untick only shows once the film details rebind with the rolled-back watch list, so the check looks at a stale view. It should check the bookmark as it appears after rebinding.

Today anAddTheServerRefusesIsToldAndUndone removes film HO00000105 from the server's catalogue, clicks the bookmark, settles, and checks the toast and the empty watch list. It then asserts that the same `bookmark` reference is unchecked. The rollback probably reaches the UI by rebinding the details screen from the restored watch list, not by flipping the clicked view. If so, the captured checkbox can be a view that was replaced, and its state proves nothing.

I'll keep the `flow` value from glacierBookmark and look up R.id.watchlist_button through it each time, inside Screens.waitUntil, until the result is unchecked. This way the test follows whatever view is bound at the moment. Asserting on the waitUntil result covers rebinding that happens after settle returns. The safe-call handles the button being missing for a moment during the rebind. The toast and server watch-list checks stay as they are. I still need to confirm that waitUntil returns a Boolean and that assertTrue is imported.